The live video screen still drives the player through an older set of calls: a separate talk manager, a session object and a status object, a standalone sound-command sender, and older names on the player control and connection helper. The player has been reorganised so that this state now lives on its player control and connection helper, so the screen no longer matches it. The screen and its helper classes should use the current player API, while the behaviour users see stays the same: muting, quality, snapshots, the brake bar, talk-driven control hiding and sound playback.

Right now the activity builds a RealTimePlayer, hangs a PlayerUiController on playerControl with setUiListener, and gives connectionHelper a ProgressListener through setListener. Its click handlers call toggleMute, applyMute, setQuality and takeSnapshot on playerControl. They read and clear brakeVisible and ask connectionHelper.isBusy() before rescheduling the auto-hide of landscape controls. Sound playback goes through SoundCommandSender.send. Its helpers reach further afield: the orientation listener and the talk touch listener use player.talkManager, the touch listener checks player.session.qualityDisabled, and PlayerUiController and QualityUpdateTask read player.status for recording and mid-quality support.

The player no longer spreads this across talkManager, session and status. Talking belongs to connectionHelper (isTalking, start2, stop). Recording, mid-quality support, the broken/brake flag, the handle and the quality calls all sit on playerControl. So every caller has to move over. The activity is the largest of them, and the listeners and controller have to move at the same point so the package still builds.

I'll move each call to its counterpart and leave the logic around it alone. The UI controller goes in as the record callback and the progress listener as the volume listener. The mute button uses toggleMuteSaved. When a pending result forces sound on, I still set muted to false and then call setMuted(false). The quality handler calls changeQuality with the same computed level, and the snapshot path calls snapshot() after disabling the snap label. Sound commands go through ExecutorHelper.submit. They keep the same SoundCommand arguments and still bump SoundCommand.sequence once per command. I could keep a thin SoundCommandSender wrapper or restore the old names as aliases, but that would only keep two ways of reaching the same thing alive.

Some of the semantics need checking rather than assuming. The old isBusy gate for landscape auto-hide becomes isTalking. That fits the nearby comment and the talk touch listener, which cancels hiding while talking and reschedules it on release. But if isBusy also covered connection states other than talk, those states would now reschedule the hide. In the touch listener, the quality button is re-enabled on release only when playerControl.recording is false. That swaps a session flag for a recording check, so I need to make sure recording is really the only thing that should block quality changes. The brake bar stays hide-only. refreshControls hides it when broken is false and never shows it, and hideBrakeLayout clears broken, matching the old brakeVisible handling. toggleMuteSaved probably also stores the choice in preferences; whether the old toggleMute did the same is worth a look.

Outside this file, VideoPlayOrientationListener, VideoPlayTalkTouchListener, PlayerUiController and QualityUpdateTask move to the same accessors. Starting a talk now passes playerControl.getHandle() where it used to pass session.getTalkTarget(). RealTimePlayer, PlayerControl and the connection helper have to expose everything used here. I'll also search for any other reference to talkManager, session, status or SoundCommandSender before removing them.

Tests should fix the behaviour that could drift. In landscape, a control click while talking must not reschedule hiding, and the same click while idle must. The mute button mode should follow playerControl.muted after a toggle and after the forced unmute. Each playSound call should raise the sequence by exactly one and hand off one command. With broken false the brake bar is hidden, and clearing it keeps it hidden. Releasing talk should re-enable quality only when not recording. The record-time label should update only while recording and for times above zero.